The three "need reaction already played" flags have names that do not match their meaning: isHorning tracks hunger, isBrushing tracks bath, and isShowering tracks sleep. This makes the reset after bathing and sleeping easy to misread or wire to the wrong need. Give them names that say which need each one tracks, with no change in behaviour.

The static flags declared on GameState are described in their comment as set once the hunger, bath and sleep reactions have played and cleared when the need is met. In Game's update chain, isHorning gates playHungry, isBrushing gates playDirty, and isShowering gates playTired. Each flag is also required before the matching empty-level reaction can fire. In RoomScene, the bath-finished path clears isBrushing and the sleep-finished path clears isShowering. Pet.afterEat clears isHorning. That wiring is correct, but a reader sees "brushing" in the bath path and "showering" in the sleep path, which looks like a swapped-flag bug.

I will rename the three flags to feedLowNotified, bathLowNotified and sleepLowNotified, next to the existing feedEmptyNotified, bathEmptyNotified and sleepEmptyNotified. I will update every reference: the declarations in GameState, the conditions and assignments in Game, the two resets in RoomScene, and the one in Pet. Anything else that touches the old names still needs a search. Behaviour must stay identical. A test should check that each low reaction plays once per depletion, that the empty reaction requires the low flag, and that bathing, sleeping and eating each clear only their own low flag along with the matching empty flag.